The scan-update broadcast action and the scan service's intent extra keys are repeated as raw string literals across the floating window service and several fragments. A single typo would silently break scanning or status updates. The strings should have one shared definition that every caller uses.

Right now FloatingWindowService builds its IntentFilter from the literal "com.example.par.ACTION_SCAN_UPDATE", and its scanReceiver compares the incoming action against that same literal again. The fragments that start ScanService put their extras under hand-typed keys such as "extra_source", "ble_device_address", "extra_interval", "extra_count" and "extra_project". None of these are checked by the compiler. A mismatch between sender and receiver doesn't fail; it just means the receiver never fires, or getIntExtra falls back to its default. ScanService owns the broadcast and reads the extras, so it is the natural place to define them as public constants. A separate constants class would split that ownership for no gain.

The constants have to keep the exact current string values. Any already-sent intents, and any code I haven't touched, must still match. I'll look for other places that still use the raw strings. The payload keys "current_count" and "save_success" stay literal here for now. A test should check that a broadcast sent with ScanService.ACTION_SCAN_UPDATE still reaches scanReceiver, and that ScanService reads back each extra the fragments set.